Controller validation reports some problems unreliably. Duplicate satellite session names are only checked during a full controller validation, so revalidating just the satellite relations leaves duplicate errors stale or missing. Label name problems on form commands also seem to survive for only one command, and old ones can linger between runs. Every duplicate satellite and every label problem across all form commands should be reported, and stale ones cleared, each time that part is revalidated.

Right now validate() calls validateDuplicateSatelliteSessions() as a separate step after validateSatelliteSessions(). Anything that revalidates satellite relations on its own skips the duplicate check. That leaves duplicate problems out of sync with the relations list. I'll move the check into validateSatelliteSessions, calling validateDuplicate(satRels) after the per-relation loop and inside the same branch. Then every path that validates satellites also checks duplicates, and I drop the separate call from validate(). Keeping the old call as well would run the check twice and could report each duplicate twice.

For form commands, validateFormCommands only clears ProblemOrigin.FormCommand before looping. LabelName problems from the last run are never cleared here, and label problems found for early commands probably get wiped while later commands are validated, so only the last command's survive. I'll clear LabelName problems up front when m_Project is set. Inside the loop, after each validateFormCommand, I'll copy that command's LabelName problems into a local list and remove them from m_problems. After the loop I'll add the whole list back. I chose this over changing validateFormCommand itself because the per-command check probably assumes it owns the LabelName problems. I still need to confirm why the up-front clear should depend on m_Project. A test should give two or more form commands bad labels and expect a label problem for each. It should also check that fixing them and validating again leaves none behind, and that revalidating satellites alone with two relations of the same name reports the duplicate once.